The test that checks roles, rights and their links against the shipped schema only compares each right's id and name. A right can end up in the wrong category in the insert script, or disagree with the shipped schema, and the test still passes. The category decides where a right is grouped for administrators, so a wrong one is a real defect that nobody notices. The test should also catch a right whose category differs between the script and the shipped schema. Roles should be checked exactly as they are now.

Today the RIGHT pattern captures the hextoraw id and the first quoted value, the name, and the test builds each right's entry from those two. The shipped helper pulls the first two quoted values of every row of a table's INSERT and joins them the same way. So the two sides match on id and name only. In a rights row the category is the fourth value: after the id and name comes one more quoted value, then the category. Nothing reads it. I will make the RIGHT pattern skip that middle value with '[^']*' and capture the next one. The rights entry then becomes id, name and category.

The shipped helper is more delicate. It is called for roles as well as rights, and role rows have only the two values. I will make the trailing part of the row pattern optional and add the category only when that group matched. Role entries then stay unchanged, and right entries carry a category. I prefer this to a separate rights-only helper because the INSERT-locating logic stays shared. I also need to fix the helper's comment to mention the category. One edge case is a rights line with fewer values than the new pattern expects. It would stop matching RIGHT and probably just drop out of the comparison. Does that surface as a set mismatch, or should it fail on its own? I still need to check. Quoted values with embedded quotes remain unsupported, as before.

The SQL scripts probably need some categories corrected so both sides agree. The test should pass when they agree and fail when a single right's category differs.